City population caps are hard-coded in the spawner: a per-city limit of 40 and a world-wide citizen ceiling of 96. Other citizen logic needs the same numbers, and they can silently drift apart. The caps should come from a single shared place so that tuning them once applies everywhere.

Right now CityPopulation defines LIMIT as a literal 40. Inside the spawn loop over ORDER it breaks when pairSpawned reaches 2, when spawned reaches LIMIT, or when citizens.size() reaches a bare 96. Those two numbers are the population budget, and the citizen movement code has to respect the same budget. Having magic numbers in two places invites mismatch. My plan is to point LIMIT at CitizenMotion.POPULATION and replace the 96 with CitizenMotion.WORLD_CAP. I am keeping the LIMIT name as a package-level alias rather than removing it, because other code in the package probably refers to it.

CitizenMotion needs both constants, and they should hold 40 and 96 so behaviour stays unchanged. The loop condition keeps its >= comparisons, so hitting exactly the cap still stops spawning. The pairSpawned limit of 2 stays as a literal; it is local spawner pacing, not a shared budget. I still need to check that nothing else in the package hard-codes 40 or 96 for the same purpose. A test should confirm that spawning stops once citizens.size() reaches the shared world cap and once spawned reaches the per-city limit.